The scan screen's timer and click listener classes use opaque parameter names like `j`, `i` and `warpScanActivity`. That makes the countdown timing and action codes hard to follow. Give them descriptive names so the classes read clearly, with no change in behaviour.

ScanCountdownTimer takes the owning WarpScanActivity and a duration named `j`. It passes the duration to CountDownTimer with a 1000 ms tick interval. In onTick, `j / 1000` is written into binding.countdownText, so the display shows whole seconds truncated. A reader has to know the CountDownTimer contract to see that `j` means different things in the constructor and in onTick. I'll use the framework's own names: millisInFuture for the duration and millisUntilFinished for the tick value. The constructor parameter becomes `activity`, which matches the field, and the inline comments should follow the new names.

FlashClickListener, WarpScanClickListener, ScanOptionClickListener and TimerOptionClickListener share the same `(WarpScanActivity, int i)` shape. They get `activity` and `action` so they match their fields. Because the parameters now shadow the fields, the `this.` qualifiers must stay. This is a rename only, so no test needs to change. Existing behaviour, such as the truncated seconds text, should still hold.